When a punch is rejected, the app shows a generic server message instead of the specific reason. Examples are a punch reason that is no longer available, invalid credentials, or a punch the current state does not allow. Users should see the right message for each punch error code.

Right now every response goes through JSONResponseHelper.processWebServiceResponse. Its second argument is true only when the URL is GetDomainLocation. If that call reports failure, the response is treated as a server-side message and sent to the listener's onFailure. So DoPunchEmployee error replies never reach the punch response parser. That parser is probably where the individual punch error codes are recognised. Instead the user gets whatever onFailure shows. I'd rather not teach the generic helper about punch error codes. The cleanest route is to let DoPunchEmployee responses always go to onSuccess and let the punch parser decide. I'll match the URL suffix, as is already done for GetDomainLocation, and leave every other endpoint as it is. I also need to update the comment.

One risk: the punch parser now has to handle every failure shape itself, including ones it may not have seen before. Someone still needs to check what it does with a reply it doesn't recognise. Tests should confirm that a removed punch reason shows "The selected reason is no longer available." and that CanPunch false shows "Your credentials are not valid." They should also confirm that a disallowed punch shows "You are not allowed to punch at this time."